The test phone can only pick entries from the main menu, so tests cannot drive the pause menu. For example, they cannot restart a level or quit to the menu from pause. Also, awaitUrl keeps returning the last opened address, so a stale URL can satisfy a later check. Tests need to choose pause entries and see only fresh URLs.

Right now choose(keyId) always searches GameConfig.keyIds for the entry and then moves view.cursor to it. When the view is in FrameClock.PAUSE, that index refers to the wrong list. The level test now wants to press the left soft key, choose the restart option, and later choose the option that returns to the menu. So I'll pick the id table from view.state: GameConfig.optionIds while paused, keyIds otherwise. This keeps one call for both menus and saves callers from passing the table. The search loop still has no bound, so an id missing from the table would run off the end of the array. That is acceptable in a test helper.

awaitUrl polls the phone.url system property and returns it unchanged. Once any earlier request set it, the loop ends at once and the old address comes back. Taking it out with System.getProperties().remove makes each call report only what was requested since the previous one. A test should then check the exact URL with assertEquals rather than endsWith.